Promo info screen no longer compiles now that the shared snackbar helper has a new shape, and its ViewModel cannot be reached from outside its module. It should build again and, below Android 13, still show the short booster-success snackbar with a close action.

PromoInfoViewModel is declared internal, and after a successful boost it builds snackbar items with a top-level createSnackbarItems call that takes context, message and actionIcon as named arguments. This runs only when the SDK is below TIRAMISU, and the result goes to showSnackbar with CustomSnackbarDuration.Short inside viewModelScope. The helper now seems to be an extension on Context and probably returns nullable items. I will call it on context and pass the message and icon by position, so the call does not depend on the parameter names. Then I filter out the nulls so showSnackbar still gets a clean list. This is easier than changing the helper or showSnackbar, which other callers probably share.

The class also needs to be public so code outside the module can refer to it. That is most likely DI wiring or a test, and it still needs a look. The SDK check and the viewModelScope launch stay the same. If every item came back null, the list would be empty, and what showSnackbar does with an empty list needs checking. A test should check both cases. Below API 33 a Short snackbar appears with the success message and the ic_close icon. On 33 and above nothing is shown.